On Android 8.0 (API 26) and later, the location tracer service fails to run properly in the foreground. Its notification has no channel and no small icon, so the system rejects it. The notification id can also come out as 0, which is not accepted. The tracer should reliably start in the foreground on these versions and show a valid notification, so that tracking keeps working.

In onCreate, LocationTracer derives NOTIFICATION_ID from the clock modulo 10000, which gives 0–9999. On API 26 and up it builds a bare Notification with the channel-less Notification.Builder constructor and passes it to startForeground. Android only posts a notification there if it has an existing channel and a small icon. An id of 0 is not allowed for startForeground either. So both the notification and the id are invalid. Adding one to the modulo shifts the range to 1–10000 and keeps the clock-based scheme. I register a channel, "LocationTracer", named after R.string.app_name at IMPORTANCE_LOW, before building the notification. I pass that channel id to the two-argument builder and set R.drawable.icon as the small icon. Low importance fits a persistent tracking notice that should not make sound. Creating the channel on every onCreate is harmless because re-creating an existing channel is allowed. While here, I close CursorG1 on the early return when UnUseGPS is "true", since that path leaks the cursor. The other paths probably close it later, but that needs a look.

A Robolectric test should create the service and take the last foreground notification. It should assert that the notification manager knows the notification's channel and that a small icon is set.